Trigger times only parse when the string is exactly "yyyy-MM-dd'T'HH:mm:ss", optionally followed by ".000Z". Any other fraction or zone suffix makes parsing throw. Trigger should accept general ISO 8601 timestamps and read them as written. Plain local times and the ".000Z" form should still be read in the device's zone, and the result should match the geofence code that reads the same strings.

Today `timestampFromDateString` in `Trigger` builds a formatter from the fixed pattern "yyyy-MM-dd'T'HH:mm:ss". It strips a ".000Z" first, so that suffix is read in the device's zone rather than UTC. Any other fraction, such as ".123Z", or an offset like "+02:00", makes `parseDateTime` throw. That brittleness is the cause of the problem. I'll switch to Joda's `ISODateTimeFormat.dateTimeParser()`, keeping the ".000Z" strip and `withLocale`. I won't strip every suffix with a regex, because that would throw away real zone information. The ISO parser reads a given offset or Z as written, and strings without a zone still fall back to the default zone. The parser is probably also more lenient than the old pattern, for example about date-only input, so that behaviour needs a look.

The geofence receiver and `GeofenceManager` carry their own copies of this parser, so they get the same change to keep all three consistent, and the method comments need updating. Tests should pin down that a plain string and a ".000Z" string are read in the local zone, and that ".500Z" and "+01:00" are honoured as written.